The auto-action loop in MenuActionThread2 wraps each column item's field access in casts it does not need. The variable was already cast to TargetInfo or Item2 one line earlier. This repeated casting is noise that hides the intent. Clean it up without changing the packets sent.

Right now the loop takes the element at autoIndex from canvas.columnItems. It checks whether the element is an Item2 and casts it once into a local, scrambleInfo as TargetInfo or horseItem as Item2. When it reads itemId or power for sendFiveInts, it casts that local to the same type again. The second cast changes nothing: the static type is already right, so it only clutters the call. The fix is to read scrambleInfo.itemId and horseItem.power directly. Every other argument stays the same, including the trailing 1 or 0 flag, and the instanceof check that picks the branch is untouched.

I am not reworking the branch into one shared path. The two types expose different fields and send different flags, so the split is real. The same pass through other callers drops casts in the same spirit. A test only needs to confirm that each branch still sends the same five ints as before.